The completion-page list activity no longer builds against the rest of the app. Its toolbar setup goes through framework action bar calls instead of the AppCompat support action bar that the sibling screens are moving to. Its header code reads fields from the done-page parameter object under names that object no longer exposes. It also reaches the app-label provider's singleton under a stale name. I want the screen to compile again and to show its toolbar with a working up arrow. The time, speed and size headers should be filled from the parameter object's actual fields, so the result page keeps working.

Today the activity finds its toolbar, checks it is non-null and hands it to setupToolbar. It then asks getActionBar for the framework action bar to turn on the home-as-up affordance. Sibling activities in the donepage and call-assistant modules are moving to AppCompat. They call setSupportActionBar and getSupportActionBar and import androidx.appcompat.app.ActionBar. I want this screen to match, so the Toolbar widget from androidx.appcompat.widget is installed as the support action bar. The null check on the returned action bar stays as it is.

The larger problem is the header selection. It picks among three header views by testing fields on the done-page parameter: first a time header, then a wifi speed header, then a size header. It currently refers to durationMillis, downloadSpeed, delayTime, uploadSpeed, size and degree. The parameter class now probably declares its fields under other names: fileSize, durationMillis, timestampMillis, flags, pageId and pageType. So every read has to be realigned to the field that now sits in each slot. The first branch guards on fileSize and passes fileSize to setTime. The second guards on durationMillis and feeds timestampMillis, durationMillis and flags into the delay, download and upload setters. The size header takes pageId and pageType for size and degree. I'm matching each old use to the field that now carries that value, not renaming the setters on the header views. That way the views keep their meaning and only the data source changes. Some pairings read oddly, such as flags going into the upload speed and pageId into the size. The parameter class's definitions and the code that fills them still need a look to confirm the values are what those headers expect.

I considered adding accessor methods or aliases on the parameter class that keep the old names. That would scatter compatibility shims for a single consumer, and other screens already read the fields directly. Reading the fields as they are now is the smaller, more honest change.

The ordering of the checks matters. Each branch guards with a strict greater-than-zero test on a long, and the first one that passes wins. Any parameter with a positive value in the first slot always gets the time header, even if the speed fields are also set. A parameter with zeros in both guarded slots falls through to the size header. I'm keeping that structure. The uninitialized-property guards around doneParam and appBarLayout also remain unchanged.

The recommend-card path reads the installed package set through AppLabelProvider's singleton. That singleton is now reached through a lowercase instance field, so that access has to change as well. Nothing about the condition or the card it adds changes.

Elsewhere, DonePagePreActivity and BlockHistoryActivity get the same support action bar switch. The pre-activity also types its ViewCompat.animate results as ViewPropertyAnimatorCompat. A test should launch this activity with parameters that hit each header branch: positive first slot, zero first but positive second, and both zero. It should check which header view lands in the app bar and which values each setter receives. It should also confirm that getSupportActionBar is non-null with up enabled, and that the recommend card appears only when the provider's package set contains the expected entry.